The speech record binding is tied to the wrong layout. Inflating it or binding an existing view goes through a layout id that is not the record button layout its fields describe. The result is a failed cast or a binding that does not match the views on screen. Inflate and bind should both work against the record button layout, and the sibling bindings need the same correction.

SpeechRecordBinding passes com.taldaro.orc.R.layout.speech_record to all three entry points: bind(view, component), inflate(inflater, root, attachToRoot, component), and the deprecated inflate(inflater, component). ViewDataBinding looks up the concrete binding by layout id, so a wrong id makes the cast to SpeechRecordBinding throw, or yields a binding whose fields don't match the inflated views. The fix is to point all three at speech_record_button, keeping the overloads consistent. Renaming layout files to fit the current ids would ripple much further. SeekBarLayoutBinding, SpeechTextBinding, SpeechStepsBinding, RecordButtonsBinding and ImageTextAltBinding have the same mismatch, so they get their correct ids in the same pass.

The inline comment still says the view must be the root of a speech_record layout, which needs a look so it doesn't mislead. The mapper that turns a layout id into a binding implementation probably also has to map speech_record_button to this class. I need to check that, or bind will still hand back the wrong class.

A test should inflate through both inflate overloads and assert a non-null SpeechRecordBinding whose root comes from the record button layout. Binding that root should probably return the same binding, and binding a root from an unrelated layout should not produce a SpeechRecordBinding.